In ItemListAdapter, the RecyclerView calls are made through short, meaningless names such as v, w, G, H and I. No one can tell from reading the code which notification or lifecycle hook is meant. We want these calls to use the real RecyclerView API names, so the adapter is readable and the overridden hooks are clearly the attach, detach and recycle callbacks. Behaviour should stay the same.

Right now addItem appends to items and then calls v with the last index. moveItem reorders items and calls w with the from and to positions. The holder hooks are overrides named G, I and H, and each calls super and then onAttached, onRecycled or onDetached on the holder. The javadoc and the surrounding logic make the intent clear. The insert should be notifyItemInserted(items.size()-1). The move should be notifyItemMoved(fromPosition, toPosition). G is onViewAttachedToWindow, I is onViewRecycled and H is onViewDetachedFromWindow.

I am renaming each one to its API name rather than wrapping the short names in helpers. With the real names, @Override binds to the real callbacks, and the compiler checks that each name is correct. The edge case to watch is the pairing. If G, H or I got mapped to the wrong hook, a holder's attach-count tracking would break without any error. Other call sites use similar short names, such as j(), m(), p(), and the animator duration methods, so they need the same treatment. A test should add an item, move an item, and scroll views on and off screen, then check the inserted and moved notifications and the holder's attach, detach and recycle calls.